The invite-friend screen's response to the invite request needs to move into its own callback class in the same package, which handles both success and failure. Right now that callback can't reach the screen's error display or panel refresh, so it can't finish that work.

InviteFriendActivity keeps two private methods. showError hides bandPanel, shareLayout and loginPanel and shows the retry panel with a message. refreshViewState picks which panel to show once loadingPanel is gone, using whether UserUtil reports the user as logged in. A separate callback class in the same package now handles the invite response. On success it fills the code, tips and QR image, stores shareContent, hides loadingPanel and calls refreshViewState. On error it calls showError. Because both methods are private, it can't call them.

I'm dropping private from both and leaving them package-private. I'm not making them public, so access stays inside the activity package. This matches what the list activities do with their showError. The bodies stay the same. The fields the callback touches, such as myCodeText, tipsText, qrCodeImage, shareContent and loadingPanel, probably need the same widening, so that still needs a check. A test should confirm that an error hides the three panels and that success chooses the right panel for logged-in and logged-out users.